The adapter for the relation-option SetOrder response extends the raw, untyped `ProtoAdapter`. Its `encodedSize`, both `encode` overloads and `decode` take or return `Any`, so the compiler cannot check what goes in or comes out. It also lacks `redact`, so a redacted response cannot be produced in the normal way. I want the adapter typed to `Rpc$Relation$Option$SetOrder$Response`, in line with the Request and Response.Error adapters for the same RPC, and redaction that keeps the error and the `relationOptionOrder` list while dropping unknown fields. That makes the three adapters consistent and usable as typed `ProtoAdapter`s.

Today the class extends `ProtoAdapter` with no type argument. It takes its reference as a `ClassReference`, its identity as `Any?` and its flags as an `Int`. Every override works on `Any`, and each `encodedSize` and `encode` body begins by casting `message` to `Rpc$Relation$Option$SetOrder$Response`. Any caller holding this adapter gets `Any` back from `decode` and can hand anything to `encode`. The first wrong input only shows up as a cast failure at runtime. No `redact` override exists.

The Request and Response.Error adapters for SetOrder are being moved to a common shape, so this one should match them. It will extend `ProtoAdapter<`Rpc$Relation$Option$SetOrder$Response`>` and take a `kotlin.reflect.KClass<*>` reference. Its identity becomes a nullable Response and its flags become `String?`, probably because that is the form the other adapters now pass to the generic base. That still needs a check against the base constructor. The override signatures take the concrete type. The existing casts inside the bodies become redundant but do no harm, and I'll leave the encoding logic as it is. The ReverseProtoWriter path still writes unknown fields first, then field 2, and so on. The forward path writes the error only when it is non-null and appends unknown fields last.

For `redact` I'm following the pattern of the sibling adapters: build a new Response that copies `error` and `relationOptionOrder` and sets `unknownFields` to `ByteString.EMPTY`. That means importing `okio.ByteString`. The comment will say plainly that only unknown fields are dropped, since neither field here is marked redacted. I copy the error object as it is. The new SpaceJoinCancel adapter elsewhere passes its nested error through the error adapter's `redact`. Whether this response should do the same, so that the nested error's unknown fields are also stripped, is worth a look. It is a difference a reader could trip over.

Edge cases to cover: a response with a null error, which must stay null after redaction rather than become a default Error; an empty `relationOptionOrder`, which must stay empty; and a message that already has no unknown fields, where `redact` should give back an equal value. Callers that used to pass `Any` or read `Any` from this adapter will probably need their casts adjusted. Any place that builds the adapter with an `Int` flag or a `ClassReference` has to change too.

A test should round-trip a Response through `encode` and `decode` and get an equal object. It should check that `encodedSize` matches the encoded byte count. It should also check that `redact` keeps `error` and `relationOptionOrder` and returns empty `unknownFields` when the input carried some.